SsoInvalidateTokenGroupRequest.equals treats two requests as different whenever their token exchange lists are separate objects, even if the contents match. Requests that are logically identical should compare equal, so that deduplication, lookups and tests behave correctly.

Right now equals compares token and groupMemberName by value through StringUtil.areEqual, but ssoTokenExchangeDatas is compared with ==. Two requests built separately, for example one deserialized and one freshly constructed, then count as unequal even with identical exchange data. The comment even says the list is compared by reference. SsoAcceptGroupTokenRequest has the same reference check, and I'm switching that to a content comparison too, so both classes agree.

The fix is to use StringUtil.areEqual for the list as well, matching the other fields and probably handling nulls the same way. I still need to check that it falls back to Object.equals for non-strings and that the exchange data elements implement equals by value. Otherwise the list comparison gains nothing. If hashCode is overridden, I'll confirm it doesn't hash the list by identity, which would break the equals/hashCode contract. tokenHash stays out because it derives from token. A test should check that two requests with distinct but equal lists are equal, that differing lists are unequal, and that null lists on both sides are equal.